The attribute-reading switch in QQLiveCircularActionMenu matches each styled value to a field by its literal position (0 through 6). If the order of the declared styleable attributes changes, values silently land in the wrong field, for example a radius set as the button size. Attribute handling should follow the attribute's identity, not its position, so the XML-configured button size, radii, icon, padding, start angle and item margin always reach the right field.

The constructor loops over every index from 0 to attributes.length() and switches on that index. The case labels are bare integers, and the comment above them says they are positions in the StyleableAttrs array. Nothing ties case 3 to menuMainIcon except that array's current order. The defaults stay the same in every case: 120 and 250 for button size and radius, 50 for the inner radius, icon_arrow for the main icon, 10 dp and 16 dp converted from display metrics for padding and item margin, and 30 for the start angle. The mapping from index to field is what is fragile.

The generated R.styleable index constants already encode those positions. So I replace each literal label with its constant, from QQLiveCircularActionMenu_menuButtonSize through QQLiveCircularActionMenu_menuItemMargin, and drop the warning comment because it no longer applies. This depends on those constants existing under these names and being compile-time constants, which library-module R fields may not be. I still need to check how this module builds R and whether the declare-styleable entry uses these exact names. If they are not constants, I would need an if/else chain instead. Whatever StyleableAttrs is now should be checked too, in case it duplicates the styleable array. A test should inflate the view with distinct values for each attribute and assert that each field gets its own value. It should also confirm that unset attributes keep their defaults.